In the record screen, the loading flag is a plain MutableStateFlow while records uses the project's EventBus holder. Java callers still refer to an unclearly named d6.X_2 type with a method m, which no longer matches. Both should share one holder type so the code builds and state updates behave consistently.

Today RecordViewModel declares records as d6.EventBus and loadingState as MutableStateFlow(true). LoadUserTypesAction reads loadingState as d6.X_2 and calls m(null, Boolean.TRUE) before fetching trace types. RecordTopStatusCallback reads records as d6.X_2 too and pushes the sorted list with m(null, sorted). The Java side therefore names a type and method that do not match the Kotlin declarations. I will declare loadingState as d6.EventBus(true), like records, and have both Java call sites use d6.EventBus and update(null, value). I prefer this to keeping MutableStateFlow for the flag, because then one action would talk to two different holder APIs.

loadingStateFlow still calls asStateFlow(). That should keep working on EventBus, since recordsStateFlow already does the same on records. Any other code that uses X_2 or m, or that treats loadingState as a MutableStateFlow, still needs a look. A test should check three things: the flag starts true, observers of loadingStateFlow see true when LoadUserTypesAction runs, and the sorted list reaches recordsStateFlow.